The employee view-model tests are not isolated. The database singleton persists across tests in the same process, so a later test can receive an instance tied to an earlier test's application, or one an earlier test already closed. This causes failures that depend on test order. Each test should get a fresh, working database for its own application.

In setup, EmployeeViewModelTest writes the preferences and then calls AppDatabase.getInstance with the Robolectric application. That static getter probably caches one instance for the whole process. Robolectric creates a new application for each test, but the cached database stays alive from whichever test ran first. If an earlier test closed it in teardown, the next test is handed a closed database. Even if it is still open, it belongs to a different application context.

The least intrusive fix is to clear AppDatabase's private static field named instance through reflection before calling getInstance. That way production code gets no test-only reset method. The reflection call depends on the field keeping that exact name, so renaming it would break the test at setup time. I'm also adding a comment explaining why the reset is there. Other test classes that use AppDatabase probably need the same reset, and I still need to check them. A useful check is that running these tests in any order passes, and that a test running after one that closed the database still works.